Two problems with shopping-list names. The new-list and rename-list dialogs set only the capitalize-words flag on their text field, with no text class, so the keyboard may not treat it as a text field when someone types a name. Also, after deleting a list that sorts first, the drawer seems to still reserve a place for it. Renaming the shown list afterwards should leave only live lists, in sorted order, with the right one marked current.

Both name prompts in MainActivity call setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. The class bits of that value are zero, so the field has no input class, and a soft keyboard may not offer normal text entry. The fix is to combine TYPE_CLASS_TEXT with the flag in both dialogs. I mask with TYPE_MASK_CLASS in the test rather than comparing the whole value, so the check stays about the class and does not pin the capitalisation flag. The inputClass helper finds the EditText in the dialog's decor view. Checking it inside newList covers the create dialog in every test that makes a list, and renameTheShownList checks the rename dialog.

For the drawer, the old rename test only made "Apples" and renamed the shown list. It never exercised a deleted list that sorts ahead of the others. Deleted lists probably stay in the model and still shift drawer positions. The test now makes "Apples" and "Zoo", opens "Apples" and deletes it, then renames the shown list. The drawer must read "Bakery*" then "Zoo", with no slot for "Apples". After a restart the title stays "Bakery" and the rows are unchanged. Which code builds the drawer entries and skips deleted lists still needs a look.